The helpers in ThemedSwingDialogsTest that drive a modal dialog from a test can't be used from tests in other packages, because the class and its helpers are package-private. New dialog-driven tests elsewhere need these helpers, and copying them would be wasteful.

Today ThemedSwingDialogsTest is a package-private class. Its static helpers are also package-private. One is answer, which waits on a background future for a JDialog with the given title and then applies an action to it. Another is click, which builds an action that presses the button with a given label. The third is ask, which runs a callable under assertTimeoutPreemptively with a 20-second limit while the dialog gets answered. Other test code will probably need to drive the same modal dialogs, likely from another package. Only code in the same package can reach these helpers now.

The smallest fix is to make the class and these three helpers public. I'll leave their behaviour untouched and keep the other private helpers, such as the button lookup, private. Moving the helpers into a separate utility class would also work, but it means more churn for no gain. JUnit 5 runs public test classes without trouble, so the existing tests are unaffected. Nothing new needs testing, because the existing tests already cover these helpers.